Likes made while offline are kept and sent after a restart, and one test covers that. Nothing covers a user who signs out while those restored likes are still waiting: one on its way with the server not answering yet, another not sent at all. In that case a like could be lost or sent twice. I want a test for that case. At the next sign-in, each pending like should reach the server exactly once, in order, and the unsent-jobs file should end up empty. The existing offline-like test should keep passing.

Today only aLikeMadeOfflineReachesTheServerAfterARestart exercises offline likes, and all of its setup is inline. It builds the 5203 answer listing user 2001's posts o2 and o3 and grabs the ConnectivityManager. Inside a SignedInImServer it calls giveMeACard, knowThePoster and postsOf2001, then turns the network off and broadcasts CONNECTIVITY_ACTION. It clicks fl_good on row 0 and checks tv_good shows the like count of 1. Then it restarts and turns the network back on. After that it checks a 5206 for o2 arrives, waits for the unsent-jobs file at getCachePath to disappear, and asserts that with assertFalse.

The case I want to pin down needs the same offline preparation, but with two likes instead of one. Copying the block would duplicate about fifteen lines. Instead I'll lift it into a static helper, likeOfflineAndRestart, that takes the rows to like and checks the count after each click. The 5203 answer becomes a shared constant, POSTS_OF_2001, because both tests use it. The file-gone wait moves into a helper that returns a boolean, so both tests can assertTrue on it. assertFalse then has no user and its import goes away. The old test keeps its meaning: like row 0 offline, see o2 sent, see the file gone, and after a further restart a fresh like of row 1 sends o3.

The new test, aSignOutWhileRestoredLikesWaitKeepsEachOnce, likes rows 0 and 1 offline and restarts. It then signs in against a server whose handler blocks every 5206 on a Semaphore with no permits. The handler returns null for everything, which probably means a default reply. I take the first 5206 and check it is o2, so o2 is in flight and o3 is still queued. Then the try block closes the server. That close is presumably the sign-out, which I should confirm in SignedInImServer before relying on it.

The finally block releases more permits than can be needed, so a blocked handler thread never outlives the test. Nine is just a generous number. What matters is that the release happens even when the assertion fails. Otherwise a stuck thread could hang later tests.

After another restart, I sign in with an ordinary POSTS_OF_2001 server and expect 5206 for o2, then 5206 for o3, then the unsent-jobs file gone. The order check also catches duplicates. If o2 were sent twice, or its in-flight copy were counted as done and kept as well, the second next would return o2 and fail. If sign-out dropped the in-flight job or the queued one, next would find nothing and time out. The file check catches a job that was sent but never cleared from disk.

I'm changing no production code here, so the test records how sign-out interacts with restored jobs rather than fixing it. If it fails, the cause is in how the job queue persists and removes entries around sign-out, and that code needs a look. The helper also relies on row 1 being visible and bound to o3 in postsOf2001, which the existing test already assumes.